The registry item details screen has no purchases section. Users cannot see how many of an item have been purchased, see who reserved or bought it, or mark a purchase from that screen. The section should be filled in for the item being viewed.

RegItemDetailsFactory builds the RegItemDetailsPresenter with section presenters taken from the activity component's factories: the header, option toggles, text fields, category, similar items and offers. Nothing wires in the mark-as-purchased presenter, so the details state has no purchases section to show. The presenter constructor is gaining a MarkAsPurchasedPresenter.Factory parameter. This factory has to supply it from activityComponent.markAsPurchasedIFactory.get(), in the same way it supplies the other sections, rather than building the presenter inline. The presenter takes the navigator as its assisted argument, and the details presenter passes that in.

The comment that lists the factory cases needs 173 added to it. I also need to check that the activity component actually exposes markAsPurchasedIFactory. A test should load an item with quantity 2 and one purchase. It should then confirm that purchasesState appears, is not loading, shows the section and the button, ends its total with "/2", and uses the mark_items_as_purchased button text.